When the loading popup is shown a second time before the first one is dismissed, the first popup stays on screen. Nothing holds a reference to it anymore, so it can never be closed. Showing the loading indicator again should replace the earlier popup cleanly, so no stale spinner is left behind.

LoadingUtil keeps a single static PopupWindow. The show path builds a layout with a rotating loading view and then assigns a new PopupWindow to that field. If a popup is already showing, the old reference is simply overwritten. That orphaned window then covers the screen at full size and blocks input, and disRotateLoading can no longer reach it. The class comment even documents this as a known limitation.

The simplest fix is to call disRotateLoading right before the new PopupWindow is assigned. The existing dismiss path already handles the tracked popup, so I reuse it rather than duplicating dismiss logic or adding a "skip if already showing" guard. That guard would keep the old popup anchored to a possibly different view. I still need to confirm that disRotateLoading is safe when popupWindow is null or not showing, which is the first-call case, and whether it clears the field. I'll also update the class comment to describe the new behaviour. A test should call show twice, then dismiss once, and check that no popup remains showing.